The tab binder and several other adapters load their selected and unselected background shapes through an unclearly named helper, `n2.d_2.b`. Nobody reading the code can tell what it does. These calls should use a standard, readable drawable loader that behaves the same, so the code is easier to maintain.

In `TabBinder`, when `tabModel.isSelected` is true, the binder sets the Heading1 text appearance and loads `selected_program_shape` as the text view's background. Otherwise it loads `unselected_program_shape`. Both loads go through `n2.d_2.b(context, resId)`, a helper whose name says nothing. The call shape matches a context-plus-resource drawable lookup, so `AppCompatResources.getDrawable` is the natural replacement. It also handles vector and compat drawables the way an AppCompat app expects. `ContextCompat` is already imported and would also work. I prefer AppCompatResources for drawables because the same swap is going into `StudyplanBinder`, `BookmarkHeaderDelegate` and the player popup backgrounds, and that keeps them consistent.

`getDrawable` returns a nullable drawable, and assigning that to `background` is fine. The text appearance and color handling stay as they are. Once every caller is migrated, `n2.d_2` should probably be checked for remaining uses. A UI or screenshot test should confirm that selected and unselected tabs still show the right shapes.